Opening 2048 from the game list currently crashes. The play route has no screen for 2048 and throws "The play screen of … is not built". Players should land on a working 2048 board with the usual header. Swiping on the board should slide the tiles.

GameRouteContent's invoke checks the route's type against each game that has a play screen, such as Takuzu. Each match renders that game's screen and returns Unit. Anything left over reaches the IllegalStateException naming the type's id and difficulty key. GAME_2048 has no branch, so navigating to a route like play/2048/easy/false ends in that exception. I'm adding one more branch before the throw that calls the 2048 play screen composable. It takes the difficulty and resume flag, and the same PlayRouteActions object is passed twice, once as the back provider and once as the event sink, as the Takuzu branch does. There is no daily date argument here, since this screen's signature doesn't take one.

A general dispatch table is a bigger refactor than this needs. Matching the existing if-chain keeps it consistent. The screen itself, its pointer handler, the drag helpers and the board effect are separate pieces.

A Robolectric test should navigate to the 2048 route and wait for a board. It should then check the play_header tag exists and try swipes on game2048_board in turn. Two tiles can't sit against all four edges, so one of the swipes should give moveCount exactly 1.